The greed vault mobs (the acid fiend, pursuer, enforcer, hunter and priest, and the death guard, dancer, knight and inquisitor) do not exist in the game. They cannot be spawned, they have no attributes, and nothing renders them. The armor-shattering status effect that the death mobs' hits are meant to stack is also missing. These mobs need to be real, spawnable and fightable, with their effect in place.

The mod constructor wires each init class onto the mod event bus. It registers particles, and client setup loads options and keybinds. It has no hook for entity types, for mob effects, for the attribute-creation event or for the renderer event. So even if the entity and effect classes declare their objects, none of them reach a registry. I am following the pattern those classes already use. Each keeps a static list and exposes a method that takes a RegistryEvent.Register and registers everything in that list. For that reason the constructor needs addGenericListener with EntityType.class and MobEffect.class rather than a plain addListener. Attributes and renderers come through ordinary events, so plain addListener calls with method references to ModEntities are enough.

One thing to watch is that registerRenderers touches client renderer classes. It is subscribed unconditionally, the same way the client-setup lambdas already are, so I should check that this holds up on a dedicated server. Whether the death mobs apply ARMOR_SHATTERING still needs a look. The GreedMobTest should pin down several things. A spawned fiend walks toward the player and its renderer plays the "attack" animation. The fiend's hit gets past absorption, and the absorption is restored on the next tick. A pursuer's slam deals 5 damage, or 7.5 when it is enraged, and it applies slowness and knockback.